The live watch face download uses one retry timing object that is shared by both of its network requests and kept for the life of the app. Retries on one download carry over into the next request and into later downloads, so those start with longer timeouts and fewer retries left. Each request should start fresh with the intended timing: 10 s, up to 3 retries, 1.5 backoff.

Right now `retryPolicy` is a single static final `DefaultRetryPolicy` built once with 10000 ms, 3 retries and a 1.5 multiplier. Both the first request and `request3` in `LoadWatchFaceData` get this same instance. Volley's `DefaultRetryPolicy` holds state: each retry raises its current timeout and its retry count, and nothing resets them. Because the instance is static, that state lasts across requests and across dialog openings. After a few slow downloads, a new request can start with an inflated timeout and no retries left. The Javadoc's 10 s, 25 s, 62.5 s, 156.25 s progression only holds for a fresh policy.

The fix is to give each request its own policy object. I'm replacing the field with a small static factory method that returns a new `DefaultRetryPolicy(10000, 3, 1.5f)` and calling it at both `setRetryPolicy` sites. I prefer this to keeping the field and reusing it with some reset, because Volley offers no reset and a factory keeps the constants in one place. Building two policies inline would repeat the numbers. The Javadoc needs to say that each request gets a new instance. The values stay the same. A test should check that the two requests get different policy instances, and that a fresh policy reports a 10000 ms timeout and a retry count of 0 even after an earlier request has retried.